The recording service crashes when the recorder cannot be set up, for example when the microphone is unavailable or the output path is bad. A failure while configuring the recorder should be handled the same way as a failure while preparing or starting it, not kill the service.

Right now the service creates a MediaRecorder and then calls setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder and setAudioChannels before entering the try block. Only prepare and start, plus the recording of mStartingTimeMillis, sit inside it. Any of those setters can throw, for instance setAudioSource when the microphone cannot be opened. That exception escapes the existing error handling and takes the service down.

I'll move the configuration calls into the same try block, ahead of prepare, and keep their order, because MediaRecorder's state machine needs it. This is simpler than adding a second try around the setters, and every setup failure then goes through one handler. I still need to check what the catch clause actually catches. If it only takes IOException, the runtime exceptions the setters throw would still get through. A test should make the recorder setup fail and check that the service survives instead of crashing.